In the recharge popup, typing something into the custom amount field that is not a number, such as a lone ".", and pressing confirm crashes the app. It should instead refuse the amount with the usual minimum-amount message, like any other amount under 200.

When the custom field in PopupWindowChongZhiUtils is visible and not empty, the tv_sure click handler compares ed_cz's text converted with toDouble() against 200. A decimal keyboard still lets the user enter ".", and toDouble() throws NumberFormatException on that, so the tap crashes instead of showing a toast. I will parse with toDoubleOrNull() and treat a null result as 0.0. Then unparseable text fails the minimum check and shows "充值金额最少200", which suits better than a separate message, since the empty case is already handled by its own check. I am not catching the exception around the whole handler, which would hide other faults.

The recharge tab in ChongZhiFragment runs the same two checks, so it needs the same fix. The comment should note that such text counts as 0. A test should type "." and confirm that the minimum toast appears again and that the popup stays open.